The home page category products query should read its store config through the same adapter chain that builds the categories list, and yield this query's own StoreConfig. Today the pieces point at different types and names. Readers expect a `Companion` on some of this query's nested classes that those classes do not have, so things probably fail to compile or the result cast goes wrong.

Right now the data reader's `a` method takes `HomePageStoreConfigReader.INSTANCE` and passes it to `f` on the `e4.a_2` reader for `FIELDS[0]`. It then casts the result to `StoreConfig`. Meanwhile `NamedValueAdapter` is being moved off the CupboardDeals types. It will build this query's `StoreConfig` from `StoreConfig.CREATOR` and `StoreConfig.FIELDS`, with the categories coming from `VariantListAdapter`. So `NamedValueAdapter` becomes the adapter whose output matches the cast. I point the data reader at `NamedValueAdapter.INSTANCE` and fix the comment to match. I am not writing a second parallel adapter. Whether `HomePageStoreConfigReader` still has other callers needs a look before anyone removes it.

Separately, two nested classes here expose only `ReaderCreator`, but readers refer to them through `Companion`. I add an empty `Companion` class and a static `Companion` instance to each, as aliases. I do not rename `ReaderCreator`, because existing code still uses it. Several other query classes get the same kind of aliases. A test should run the data reader over a response with a store config and check that it returns a `HomePageCategoryProductsData` holding a `StoreConfig` with the type name and categories filled in, with no `ClassCastException`.